The game renderer leaks resources and misbehaves during use. Particle effects are removed from their array while the same array is being iterated, so some effects are skipped or never returned to their pool. Loading a new map replaces the background texture without releasing the old one. The loading screen draws text outside an active batch. Disposing the renderer leaves several GPU resources alive. All of these should be handled cleanly so that long play sessions and repeated map loads stay stable.

The renderer stores pooled particle effects in an `effects` array. Both the reset path and the per-frame draw path iterate it with a for-each loop and call `removeValue` on the same array inside the loop. Removing while iterating shifts the elements, so the loop skips entries, and depending on the iterator it can also throw. In the reset case the goal is to free everything, so I free each effect in the loop and then clear the array once it ends. In the draw loop only completed effects go, so I switch to an index loop and use `removeIndex(i--)`. That keeps the next element from being skipped. It also avoids the linear identity search that `removeValue` does.

When `bg_texture` is read from the map properties, a new `Texture` is assigned straight over `backgroundTexture`. Every map load therefore leaks the previous texture, so I dispose the old one first when it is non-null. The loading screen calls `font.draw` on `heroBatch` without calling begin or end, which the batch does not allow, so that draw needs wrapping in begin and end.

The `dispose` method frees some resources but misses `effectJump`, `heroBatch`, `batcher` and the shaders. I dispose those too. The shader pair is guarded on `shader != null`, on the assumption that `defaultShader` exists whenever `shader` does; I still need to check that. Tests should confirm that several effects completing in the same frame are all freed, that a reset leaves `effects` empty with every effect back in the pool, and that loading two maps in a row disposes the first background texture.